A route cannot tell the navigation screens whether the user has drifted off it. The map's pass-judging logic knows when the current position has left the route, but nowhere on the route object records that fact, so other screens cannot ask it. The route should carry an off-route state that the map side can set and anything holding the route can query. Separately, the route should build its image URL prefix from the shared navigation settings rather than the old global app config.

Today Route keeps started, navigating, mode and timing state, but it has no record of whether the user is off the route. The pass-judging code on the map side works out that condition, and then it has nowhere on the route to put it. I want a plain boolean field on Route, false by default, with a setter the map can call and an isOutOfRoute getter. This matches how navigating and started are already stored, so I am not adding a listener or callback scheme. Route is a data holder, and the map already pushes its state into it through setters. The flag starts false, and nothing on Route clears it by itself, so whoever sets it probably has to reset it when the position comes back onto the route or a new navigation starts. That caller still needs a look. A test should check the default of false, and that a value written by the setter is read back unchanged.

In the same edit I am moving the URL helper off AppGlobals.getAppConfig().getFileUrlPrefix() and onto NavigationSettings.getFileUrlPrefix(). Sibling classes in this package are moving from AppGlobals to NavigationSettings, and I am changing the import to match. The path logic itself stays the same: it still returns "" when the path is null or empty, and otherwise the prefix, a slash, and the path.